The folder browser's delete confirmation gets its context from the fragment's host through a short, unclear accessor named `m()`. The same accessor is used for playlist, queue and dialog code across the fragment's helpers. The deletion code should obtain the host activity through the standard AndroidX Fragment API, so it reads plainly and stays consistent with the rest of the fragment code.

Right now DeleteConfirmListener's onClick calls MusicUtils.deleteTracks with adapter.getFragment().m().getApplicationContext(). It does this in both branches: the folder branch, which passes the captured ids and then drops every child path, and the single-file branch, which parses the first mediaIdList entry. `m()` is an unclear name for what is clearly the host activity. The fragment is being moved onto the plain AndroidX surface, with onCreate, onSaveInstanceState and getActivity(). Helpers like this one that still call `m()` need to follow, or they won't read clearly and probably won't line up with the renamed fragment methods.

I'll replace each `m()` with getActivity() and leave the branching, the path removal and adapter.removeItem untouched. getActivity() can return null if the fragment detaches while the dialog is open. That risk was the same with `m()`, so I'm not adding a guard here. CreatePlaylistListener, MenuItemListener and FolderBrowserFragment need the same substitution. A test should confirm that deleting a folder and deleting a file still remove the expected tracks and paths.